The parameter names in AppParcelable are cryptic. The constructor takes `i`, the Parcel in `createFromParcel` is also `i`, and the flags argument is `arg1`. That makes the class hard to read and easy to misread. They should get clear names that follow the usual Parcelable conventions, with no change in behaviour.

Right now the Object constructor stores its argument `i` into the `info` field. `writeToParcel` ignores its second argument, `arg1`, and writes `info` with `writeValue`. The CREATOR's `createFromParcel` receives a Parcel also named `i` and passes it to `new AppParcelable(i)`, which the comment says resolves to the Parcel constructor. Reusing `i` for an Object in one place and a Parcel in another is what makes the code confusing.

I'll rename these to `info`, `flags` and `in`. Because the constructor parameter then shadows the field, the assignment has to be written as `this.info = info`. Without `this`, it silently assigns the parameter to itself and the field stays null. Parameter names are not part of the method signatures, so callers need no change. Overload resolution is also unaffected, since `in` is still typed as Parcel. The same kind of renaming is worth doing in nearby classes. A test should check that the Object constructor really populates `info`, and that a write-then-create round trip through a Parcel keeps the value as before.